When a TouchButton is dragged out of its bounds and the finger is then lifted, the callback gets a second release for the same press. Each press should bring exactly one release callback, so listeners do not act on a release twice.

Right now, in updatePressedState, any false state goes through the else branch. That branch calls setPressed(false) and onReleaseButton on every call. The ACTION_MOVE handling calls updatePressedState(false) once the finger goes past 0 or past getWidth()/getHeight(). The later ACTION_UP then reports release again. The comment in onTouchEvent even describes this second release. I'd rather guard release on isPressed() than track a separate flag, because the pressed state already says whether a release is pending. Moving back inside still does not press again, so the up finds the button unpressed and stays silent. I'll also reword the comment.

In WidgetsTest, after the move to (150, 50), I'll add another outside move to (160, 50) and an up there. The expected event list stays press, release, press, release. That pins down that a repeated outside move and the ending up add no releases, and that a fresh press still reports normally.